Several views across the live and red-packet screens call setVisibility with bare integers, 8 and 0, where View.GONE and View.VISIBLE are meant. Readers must know the constant values, and comments are needed to explain what the numbers mean. Visibility calls should read by their meaning, with no change in behaviour. Stale comments that only explain the magic numbers should then be trimmed.

In refreshView of this LiveEmptyCard, the branch on threadData.hasRecommendLive hides or shows recommendLiveView, leftLineView and rightLineView by passing 8 or 0. A leading comment exists partly to tell the reader that 8 is View.GONE and 0 is View.VISIBLE. The numbers are correct, so nothing is broken. The cost is readability, and a risk that someone edits one value without noticing what it means. I will swap in the named View constants. The values match, so the output stays identical: GONE still collapses the views, and the sizing of bottomContainer stays the same. It is still a quarter of the screen height without a recommendation and R.dimen.ds30 with one.

Once the constants carry the meaning, the part of the comment explaining 8 and 0 is redundant. I will keep only the sentence about the quarter-height sizing and the 1920 px example. The file already references ViewGroup.LayoutParams, but I should confirm android.view.View itself is imported here. The other LiveEmptyCard, AlaSecretSetActivity, FrsGameLiveListView and the red-packet screens get the same treatment, and at least one of them needs an import added. There is no logic to test. A build plus a quick check that the card still hides the recommendation row is enough.